Opening an article from a list currently shows only that one article, with no way to move to the neighbouring articles from the detail page. The newer detail screen steps through a list, but nothing launches it with a list and a starting position. Callers need a way to open it like that, so readers can move through a feed without going back to it.

Today IntentUtils launches ArticleDetailActivity with a single "resource_id" plus a "commentinfo" extra and then calls startActivityTransition. That suits one article, but the V6 detail activity needs the whole List<ArticleInfo> and the index to start from. A list of article beans could be large, and putting it directly into an Intent extra means it has to be serializable and risks hitting the transaction size limit. The class already keeps intentValueMap for handing objects across, so I'll reuse it. I'll put "dataList" and "position" into a HashMap, store it under a random UUID, and pass only the "uuid" string as the extra. The receiving activity probably reads the map back by that key. It still needs a look to confirm it removes the entry so the list isn't kept in memory.

I'll add this as an overload of toArticleDetailActivity and leave the existing single-article version unchanged, so current callers keep their behaviour. The new overload also goes through startActivityTransition, so the transition matches. Edge cases are an empty list and an out-of-range position. The caller or the V6 activity has to guard against those. A test should check that the intent targets ArticleDetailActivityV6 and that the uuid resolves to the same list and position.